In the type 2 branch of PreferentialAvatarAdapter, which always shows the fixed "more" icon, the avatar view's local variable is named draweeView1. That name says nothing about its role and reads like a copy of the case above. It should be renamed so the branch's purpose is clear, with no change in behaviour.

Right now the case 2 branch of the adapter's convert switch gets the SimpleDraweeView with id R.id.avatar from the helper. It sets its actual image resource to R.mipmap.icon_speak_more, and the comment already notes that this branch ignores the item. The local is named draweeView1 only because an earlier case already declared draweeView in the same switch scope. That numeric suffix hides the fact that this view only ever shows the "more" icon. A reader could easily think it is a second user avatar.

I'll rename it to moreIconView in this branch only. I'll leave draweeView in the case that loads userInfo's avatar URL alone, and I won't try to share one variable across cases. Sharing would mean restructuring the switch's scoping for no gain. The variable is local, so nothing else in the project refers to it, and no other file has to change. Behaviour stays the same: same view id, same resource, same break. Existing tests or a quick check that type 2 items still show icon_speak_more are enough, and no new test is needed.